The login screen's platform callbacks (onCancel, onComplete, onError) check for the user-info request with a bare magic number 8. This is unclear and can break quietly if the SDK's action codes differ. The checks should use the SDK's named action value instead.

Today LoginActivity's onCancel, onComplete and onError all gate their handling on `action == 8`, and a comment explains that 8 is the user-info request started by showUser. That number is really the SDK's identifier for the user-info action, which Platform exposes as ACTION_USER_INFOR. Hard-coding the literal hides the meaning and ties us to one SDK version's numbering. If the value ever differs, cancel, success and error for login would silently stop reaching shareHandler.

I'll replace the literal with Platform.ACTION_USER_INFOR in all three callbacks and reword the comment so it stays accurate. The message codes (2, 3, 4) and the payload built in onComplete stay as they are. This keeps the scope to the action check only. I should confirm that the constant in the SDK we link against is the one showUser reports. A test should check that each callback, when given the user-info action, still sends the same handler message as before. It should also check that other action codes are still ignored.